The notification settings sheet reads its switch states straight from home settings fields: the previews switch from showNotificationPreviews and the summary switch from isShowPhoneOveruseSurvey. This can disagree with what the toggles actually control. Each switch should start in the same state its toggle action applies.

The sheet builds two switches today. The previews switch gets its initial state from host.scope.home.showNotificationPreviews and is wired to a PreviewToggleAction. The second switch gets its state from this.host.scope.home.isShowPhoneOveruseSurvey(), a getter whose name suggests a survey setting and not the summary toggle it sits next to. So the displayed state is read in one place while the toggle action decides the state somewhere else. If the two drift apart, the switch can open checked while its feature is off. I want each toggle action to own the question "is this on", through a static isEnabled(scope) on PreviewToggleAction and on SummaryToggleAction. The sheet then asks that method.

Both actions need that method, and it has to read whatever their toggle writes. I still need to look at SummaryToggleAction to confirm it stores its setting in a place isEnabled can reach. The null-manager path for the arrival text stays as it is. A test should flip each action and reopen the sheet, then check that both switches show the new state.